The photo report tests are flaky. Network requests fired by one test, or by an earlier test class, sometimes come back while a later test is running. Their callbacks then run inside the wrong test and corrupt its state. The test that checks a failed submission has the same problem: it makes the server return an error, but a background request that is still in flight can hit that error instead of the submit call. Opening a page by clicking repeatedly until something starts is also unreliable. Each test should see only its own responses, so that results are deterministic.

Today `setUp` resets `ApiServer`, grants permissions, sets the city and logs in. Nothing checks whether requests from an earlier test are still outstanding. The app's HTTP calls go through an OkHttp client inside `GetJSONData`. Those calls run on OkHttp's dispatcher threads and post their callbacks to the main looper. If a previous test leaves a call in flight, its response can land after `ApiServer.get().reset()` or in the middle of the next test's assertions. That makes failures depend on timing.

The helper `clickUntilStarted` hides one symptom of this. It clicks the button up to 100 times, and after each click it settles and drains `getNextStartedActivity` looking for the wanted action. It works this way because the activity ignores clicks until its base request (the traffic-police status) has returned. Re-clicking is a blind retry. It also sends many clicks, which can start extra pages or requests that leak into later steps.

I want one primitive that waits until the app's requests have settled. I will reach the `client` field of the `GetJSONData` instance by reflection and take its `Dispatcher`. Then I wait, using the existing `waitUntil` with a timeout, until `runningCallsCount() + queuedCallsCount()` is zero and the main looper is idle. Checking both conditions matters: a call can finish while its callback is still queued on the main thread. This is more exact than settling for a fixed time. It also needs no change in production code, because it reads state OkHttp already exposes.

I will call this primitive in several places. In `@Before` I call it before resetting the server, so leftover callbacks run there and not during the test. Those callbacks belong to pages from earlier tests and may throw. That is why I catch `RuntimeException` at that point only and ignore it. In a new `@After` I call it again, so each test's own requests finish inside that test and any exception surfaces against the right test. In the failed-submission test I call it just before setting `ApiServer.get().reports` to null, so that only the submit request sees the 500. For `clickUntilStarted` I wait on the activity's `isJiaoJingRequest` flag, read by reflection, then click once and poll the started intents until the wanted action shows up. One detail in that loop: it must stop draining once it finds a match, but it discards the intents that do not match.

No assertions in the tests change. What the changes pin down is that the tests pass reliably in any order. If the app still has a request outstanding after 10 seconds, `awaitNetwork` should fail loudly instead of letting the test continue.